The binding classes type their click-listener variable as com.fenvora.ItemCallback, while the listener contract is meant to go by a different name. Every binding that exposes a view listener should use the renamed type in its field, setter and getter. Then bindings stay consistent with the renamed interface and callers can keep passing their listeners through setViewListener.

Right now CommonProfileAdapterItemBinding imports com.fenvora.ItemCallback and uses it for the public mViewListener field, the abstract setViewListener and getViewListener. The class doc also names ItemCallback as the third variable. The same pattern repeats across the other bindings, some raw and some parameterized, such as ItemCallback<GoalExpandableItem> and ItemCallback<AttachmentParcel>. The listener type is being renamed to com.fenvora.ViewListener, so every reference has to follow. That means imports, fields, abstract setter signatures, getters and the comments that name the type. Otherwise the abstract classes and their generated Impl subclasses stop compiling.

I keep each binding's raw or generic form as it is. Raw stays raw and typed stays typed. The doc comments that say raw use skips compile-time item checks stay true after the rename. Keeping ItemCallback as an alias is not an option, since the bindings should name one type. Some things still need a look: the Impl classes that override setViewListener, the layout XML variable types, and any callers passing listeners. A compile of every module that has these bindings is the real test. It should confirm each override matches the new signature.